The app-list loading code in this fragment is hard to follow because its names mislead. A local called `pkgname` actually holds the app's visible label, not a package name, and it is easy to confuse with `packageName` a line later. The same misleading parameter name is used when recording theme entries. The public method `getpackagename` stores a value rather than returning one. The duplicate-check loop also allocates an object on every pass that is never used. Please tidy these names and the dead allocation so the code reads correctly, without changing what gets stored or how duplicates are detected.

The background loop walks the launcher activities in `pkgAppsList`. For each one it reads the application label through `loadLabel(...).toString()` and stores it in a local named `pkgname`. Right after, it reads `activityInfo.packageName` into `packageName`. So two similarly named locals hold different things: one a human-readable label, the other an identifier. The label is then used to detect duplicates against `listpackage` with `equalsIgnoreCase`. It is stored through `setAppname`, written to the database with apostrophes swapped for `^`, and passed into `adddata`, where it becomes the theme's `banner_name`. The comment above the loop already says duplicates are found by label rather than package. The variable name contradicts that, and that is exactly what makes the logic easy to misread.

I'm renaming the local to `appLabel` everywhere it is used in that block, and renaming `adddata`'s second parameter the same way so the name carries through to both `setBanner_name` calls. Inside the duplicate loop, `pic` is declared and a fresh `PackageInfoClass` is assigned to it on every iteration, but nothing ever reads it. I'll drop both the declaration and the allocation. That removes noise and a pointless object per comparison. The `pic1` created when inserting stays as it is, because it is the object actually populated.

The method `getpackagename(String)` only assigns `this.packagename`, so it is a setter wearing a getter's name. I'll rename it to `setPackagename`. I could instead leave the old name and add a comment, but a comment doesn't stop a caller from reading the name and expecting a return value. I could also keep both names with one delegating to the other, but that only doubles the surface for something trivial. Because this is a public method, I still need to search the project for any caller of `getpackagename` and update it in the same step. Otherwise the build breaks. I'm also not renaming the field `packagename` itself, nor the `adddata` parameter `packagename`, since those do hold package names.

None of this should alter behaviour, and I want to be careful that it doesn't. The comparison stays case-insensitive on the label. The `flag` logic and the `break` stay the same. The apostrophe replacement still applies only to the label string passed to `inserAppList`. The theme check still tests `packageName` against the `theme_packagename` resource and still passes the label through. The rename has to be complete: any leftover reference to `pkgname` would fail to compile, which is a useful guard. The `Log.d` calls and the odd method name `inserAppList` I'm leaving alone; they are outside the scope of this cleanup.

For verification, a test should pin down the unchanged outcomes. Two launcher entries whose labels differ only by case should produce one list entry, keeping the first package. A label containing an apostrophe should be stored with `^`. A package matching the theme resource should yield a theme entry whose `banner_name` is the label, not the package name. Separately, calling `setPackagename` should set the field the fragment later reads.